On the main screen, the search button misbehaves. After opening the search box and typing a query, pressing search again closes the box instead of running the search. A hardware Enter key can also trigger the search twice. Pressing search should run the typed query, and should only close the box when it is empty. Separately, the HTTP client behind the download should release its connections when the request ends.

The R.id.search case toggles on the searchVisible flag: if it is true, the box is hidden, whatever is in it. So open, type "desk", press search, and the box simply closes. The else branch forces searchEdit visible before checking for typed text, so reopening a box with leftover text would submit at once rather than just open it. The flag can also drift from reality, since onEditorAction hides searchEdit directly. I'll decide from the real state instead: hide only when searchEdit is visible and its text is empty. Otherwise keep the existing path that submits when visible text is present. Without the early setVisibility, I still need to check that the rest of that branch shows the box when it is hidden.

A hardware Enter calls onEditorAction on key down and again on key up. I'll consume ACTION_DOWN and search only on up; a null event (IME action) still searches. The download method never shuts down its client's connection manager, so I'll do that in a finally block. A test should open search, type "desk", press search, and expect only "Desk Lamp".